Several login screens, including the change-phone screen, check the country picker's result against a bare literal, 10002. If the picker's code ever changes, these screens quietly stop applying the chosen country. The checks should follow the picker's own named result code so they stay in step.

In ChangePhoneFragment, onActivityResult compares resultCode with the literal 10002. On a match with non-null data, it reads "key_country_position" (default 0) and passes it to loginClient.setCountryPosition. Nothing ties that number to the country picker, so a change on the picker side would break this match with no error. PhoneLoginFragment and BindPhoneFragment repeat the same literal. I want all three to reference one constant, GmCountrySelectFragment.RESULT_COUNTRY, owned by the picker that sets the result. Defining a separate local constant in each fragment would still let the copies drift apart.

Behaviour should stay the same only if RESULT_COUNTRY keeps the value 10002. That needs a check where the picker sets its result. The extra key stays a string literal here, and the null-data guard and the fallback to index 0 are unchanged. A test should pin down two things: that result code RESULT_COUNTRY with a position extra updates the country position, and that other codes or null data leave it unchanged.